The game detail screen is out of step with its collaborators. The handler that fills the recommended-games row and the "has this user already rated?" check call things by names the other classes do not agree on. They should line up again, with unchanged behaviour.

Today `GameDetailPanel.showRecommendItem(panel, view, info)` binds one recommended game into a focus view. The rating block, taken only when `ApiRequests.isLoggedIn()` is true, asks `DaoManager.hasRated(getContext(), gameId, userId)`. When that returns true, the rating controls are hidden and the rated message is shown. `GameDetailHandler` binds each entry of `host.games` into `host.focusViews` under another name, and `DaoManager` probably names its record lookup `isGameRecorded` now.

I'll add a small static `bindGameCard` that just delegates to `showRecommendItem`. That fixes the handler without renaming the existing method, which may have other callers I would otherwise have to chase. For the rating check, I'll call `isGameRecorded` with the same context, game id and user id. I still need to confirm its signature and that it means "a rating record exists for this game and user", so the hide-controls and focus logic stays correct. The logged-out path is untouched. A test should check two things: recommended cards bind the same data, and a user who has already rated sees the rated message instead of the rating controls.